The reminder helper and the background error hub that the account selection listener depends on have been reworked, and the listener no longer matches their API. When the account goes away, any visible reminder must still be dismissed and its tracking reset, and background errors cleared, so stale prompts do not linger.

In the branch that runs when the account goes away, the listener reads `idleReminder.reminder`. If it is non-null, it dismisses it with event 3, then nulls `reminder` and zeroes `reminderCount`. After that it switches the activity to fullscreen and clears the survey host's account. In the offline branch, it resets `lastShownMillis`, calls `maybeShowReminder`, and then calls `backgroundErrorHub.clearError()`. Those members no longer describe the reworked classes. The reminder holder now tracks a `snackbar` and an integer `state`, and the hub exposes `clear()`. So I update the reset to null `snackbar` and set `state` to 0, and I switch the hub call to `clear()`.

I keep the dismissal guarded on `reminder` being non-null. That way nothing is dismissed when no reminder is set. I still need to check that reading `reminder` while resetting `snackbar` is consistent with how the holder now stores the visible bar, and that a `state` of 0 really means idle. I also import the app's R class, probably for a resource reference elsewhere in this file. A test should pin down that, after the account is removed, the bar is dismissed once, the holder reports the idle state, and the hub has no error left.